The listener registry that fans SDK events out to registered XplodeListeners is very hard to read or maintain. Its event types, its bus accessor, its per-listener notification tasks and the package holding the task executor all have names that say nothing about what they are, and the same words are reused for unrelated things. Nobody can tell which bus event drives which callback without tracing every class. The registry and the other bus subscribers should read plainly, with each event and helper named for what it means. Behaviour must not change: every event should still reach every listener on the main thread.

Today XplodeListenerRegistry registers itself through Incendio.Alohomora().Alohomora(this) and has seven Otto @Subscribe methods. Each one takes the listeners lock, loops over the registered XplodeListeners, and posts one runnable per listener to TaskExecutor.runOnMainThread, so listener code never runs while the lock is held. The callbacks cover promotion closed, clicked, video playback finished, present failed and present cancelled, plus SDK initialized and SDK initialization failed. The two init callbacks pass only the registry and the listener to their runnable; the others also pass the message.

The trouble is naming. The parameter types are Flipendo.Tergeo, Flipendo.Orchideous, Flipendo.Locomotor_Mortis, Flipendo.Scruge, Flipendo.Reducio, Orchideous.Orchideous_2 and Orchideous.Alohomora. The runnables are Prior_Incantato_2, Ennervate_2, Orchideous_2 and so on, and TaskExecutor sits under a utils.Tergeo package. The same words mean a package, an event and a runnable depending on where they appear. Orchideous_2 is the worst case. As a parameter, Orchideous.Orchideous_2 is a nested event type, but the bare Orchideous_2 constructed in the same method resolves to a class in this package. The code is only correct because of how Java resolves those names, and a reader cannot check it by eye.

I will rename for meaning. The bus accessor becomes EventBus.getInstance().register(this). Promotion events group under PromotionEvents (Closed, Clicked, VideoFinished, PresentFailed, PresentCancelled) and init events under InitEvents (Initialized, InitFailed), both in an internal bus package. Each runnable is named for the callback it triggers, such as PromotionClosedNotifier and SdkInitFailedNotifier, and the executor moves to utils.tasks. I could instead leave the types alone and add comments on each subscriber, but comments drift and do nothing for the other classes that subscribe to the same events. I will keep the subscriber method names, even onPromotionLoadFailed, which now takes PresentFailed. Otto matches by parameter type, not method name, and these methods are public, so renaming them would change more than this cleanup needs.

Because Otto dispatches by the exact parameter class, the rename has to land everywhere at once. Any place that still posts or subscribes to an old type would fail to compile once the old class is gone, but a mismatch during the transition would drop events silently. XplodeNativeListener and XplodePluginListener subscribe to the same promotion events, including Closed. They read the breakpoint identifier from a field now called Alohomora, which becomes breakpointName. Pack implements an unclearly named interface and holds managers with similar names, so it changes in the same pass. The code that posts these events to the bus still needs a look to confirm it constructs the renamed types.

The locking and threading stay exactly as they are. Each handler still synchronizes on listeners, and each listener still gets its own task on the main thread. The two init-related notifiers still take no message. I should not tidy any of that while renaming, so the change stays purely mechanical and easy to review.

A test should pin down dispatch. Register a recording XplodeListener, post each of the seven event types on the bus, and assert that the matching callback fires exactly once, on the main thread, with the message data intact. It should also register two listeners to confirm the fan-out still reaches both. The native and plugin listeners deserve similar tests that check the breakpointName value reaches the forwarded event unchanged.